In the snow-gear "want to buy" list, recycled rows sometimes show stale data. An earlier item's avatar, nickname, time, price or phone icon stays on screen when the current item has no value for that field. Each row should show only its own item's data, with empty fields shown as blank or hidden.

This delegate binds a `UserSellList` into a recycled view holder. Each field is written only when it is non-empty. The avatar goes through Glide into `userPic`, and `userName`, `timeTV` and `priceTV` get their text. In the non-owner branch, `phone` is made VISIBLE when `mobile` or `phone` is present. Nothing resets these views when the data is missing, so a recycled holder keeps whatever the last item put there. That is the stale-data bug.

The fix is an else branch for each conditional. `Glide.with(mActivity).clear(userPic)` cancels any pending load and drops the old image, so a late request can't land on the wrong row. Texts get set to "", and `phone` goes GONE. GONE fits better than INVISIBLE because that is probably what the layout expects when there is no contact. I'm keeping the existing structure rather than resetting every view at the top of convert, because that would also touch views whose other branches already set state explicitly, such as the badge and the owner branch. Those probably need a separate look. A test should bind an item with all fields set, rebind the same holder with an item missing them, and assert that the texts are empty, the phone view is GONE and the avatar is cleared.